A heart rate result opened from the first-run guide has no way to send the user on to the home tab of the main screen. The result activity needs an overridable hook for that, so apps can route guide users home. Its advice card also needs to follow the host screen's shared advice state.

HeartRateResultActivity extends ExclusiveAdviceMainActivity and already offers empty open hooks such as onOnboardingExit and onResultExit. Subclasses override these to handle the different ways a user leaves the result screen. None of them covers "take me to the home tab" when the result came from the first-run guide. I'll add openHomeTab as another empty open method, in the same style. The base class can't know how a given host app's main screen picks its tabs, so the override decides. Reusing onOnboardingExit would mix up leaving the guide with navigating to a tab.

I'm also importing CardListViewModel from advice.ui. Elsewhere, the BP tracker writes the latest record's advice into cardStateRef. How this activity reads that state still needs a look in the rest of the file. A test should pin down that calling openHomeTab on the base class does nothing, and that a subclass override gets called on the first-run path.